The coroutine that applies one edited value on the create-address form still depends on helper classes and field names the rest of the create-address code no longer uses. Its neighbours already run on the standard Kotlin and coroutines runtime, so this class is now the odd one out and probably no longer fits with them. It should work against the same runtime types and the current names on the form rule and form-rules helper. The form must behave exactly as it does today: the right address field is updated, the edited rule is re-validated and replaced, and the save flag is recomputed.

Today `AddressFieldUpdateAction` extends `SuspendLambda` and implements a raw `Function2` taken from generic packages (`lambdas`, `functions`, `units`, `results`). It reads `formFieldRule.viewId` to decide which address field gets the text. Floor and apartment are parsed with `NumberParser.toIntOrNull`. It writes the validation result into `formFieldRule.validation`, copies the rule list with `CollectionUtils.toMutableList`, and drops the old rule with `ListUtils.removeAll(list, new MatchPredicate(28, formFieldRule))`. It then appends the rule and publishes state using `FormRules.isFormValid`.

The sibling classes already use `kotlin.Unit`, `kotlin.coroutines.Continuation`, `FlowCollector`, `BuildersKt.launch` and `CoroutineContext`. `StateCollector` now builds this class directly and passes it to `BuildersKt.launch`. So this class has to be the real `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `Function2<Object, Object, Object>`, and it has to use `kotlin.ResultKt`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. The parsing moves to `StringsKt.toIntOrNull`, and the list work moves to `CollectionsKt`. Along with that I align the member names with what `FormFieldRule` and `FormRules` are meant to expose: `titleResId` for the id, `valid` for the result, and `allValid` for the form-level check. I still need to confirm those members exist with those types in the other files before I rely on them.

The least obvious piece is the removal predicate. `MatchPredicate(28, formFieldRule)` is an opaque type with a numeric selector, and it is unclear exactly what it compares. I replace it with an explicit `Function1` lambda that keeps out any rule whose `titleResId` equals the edited rule's. That is the same id that picks the address field, so matching and dispatch use one key. I prefer this to keeping a shared predicate class, because the intent is readable right where it is used. The lambda only captures `formFieldRule`, which is never reassigned, so the capture is fine. I should double-check that the old predicate really matched on that id and not on object identity. If it matched on identity, behaviour could differ when the list holds an equal-id rule that is a different instance.

`CollectionsKt.toMutableList` is typed as `List`, while the local here is an `ArrayList`, so I cast. For a `Collection` argument it probably yields an `ArrayList`, but that is worth confirming so the cast never fails. `StringsKt.toIntOrNull` returns null for empty or non-numeric text, so floor and apartment become null in that case, as they do now. Several things must stay as they are. The rule is mutated in place before it goes into the list. The edited rule is appended, so it moves to the end. The rule list passed to the state update is the merged list. Mask 8 keeps the current loading state. All the `copy$default` masks and field-id constants stay as they are.

Beyond this class, `FormFieldRule` and `FormRules` need to carry the renamed members. The view model and collectors need to be consistent with the runtime types, and that work already appears under way in the sibling files. Any other reader of `viewId`, `validation` or `isFormValid` probably needs the same rename, and I still need to search for those.

A test should feed each field id through the action and check two things: the matching `CreateAddressData` slot changes, and "3" becomes 3 while "x" becomes null for floor and apartment. It should also pin down the rule list: exactly one rule carries the edited `titleResId`, that rule sits last, its value and validity are updated, the save flag equals `allValid` over the merged list, and the blocking state is unchanged.